In the version list screen, two locals carry declared types that do not match what their helpers return. `MeasureHelper.remember` is read as a `MeasureResult`, and `ScrollHelper.rememberState` as a `ResourceLoader`. The screen should build and behave as before, with each local typed to what its helper actually returns.

Right now `mainValue` takes the result of `MeasureHelper.remember(main, composer2)` as a `MeasureResult`. `scrollState` takes `ScrollHelper.rememberState(composer2)` as a `ResourceLoader`. Those helpers probably now return `OffsetInsets` and `p66`, so the declarations no longer match and the file either fails to compile or depends on casts that are wrong. I'll retype both locals to `OffsetInsets` and `p66`. The name `p66` is unclear, but it is the type the helper hands back. I'm not adding casts or wrapping the results. The values are only passed along, for example to `composer2.changed(scrollState)`, so changing the declared type alone should be enough.

I need to keep the call order intact. The non-short-circuit `|` in `scrollChanged` and the order of slot reads must not move, or every later slot shifts. I still need to check the other places that use `mainValue` and `scrollState` further down, and make sure they accept the new types. A test should render the list and confirm that scroll-driven state and the 12 dp `actionBarInset` behaviour still work.